The PIN dialog's key handler, and several other view-handling spots in the player, cast the result of findViewById to a concrete widget type such as ImageView, TableRow, ProgressBar or TextView just to call setVisibility or setOnClickListener. Those methods live on View, so the casts add nothing. They clutter every line, pull in imports used only for casting, and tie the code to the exact widget class in the layout. If a layout element ever changes type, these lines fail at runtime for no reason. I want these redundant casts gone. Behaviour must stay exactly the same.

In the PIN key listener, every change to the four PIN indicator dots goes through a line like `((ImageView) passwordDialog.passwordView.findViewById(...imagePIN1)).setVisibility(...)`. That happens in three places. The first shows dots one to four depending on whether `list.size()` is above 0, 1, 2 or 3, using 0 or 8. The second hides all four with View.GONE when mode 0 reaches four digits and the dialog moves to mode 1. The third hides them after a wrong PIN that does not lock the dialog. In none of these places is anything ImageView-specific used. setVisibility is declared on View, and findViewById already returns a View, so each cast is only noise.

The cause is simple. The casts are redundant, and the ImageView import in this file exists only to support them. A mistake in a layout, such as turning a dot into a plain View or a different widget, would produce a ClassCastException here even though the code never needs the subclass. That is a pointless fragility.

One option is to introduce a small helper that sets visibility for all four dots, since the same four-line block appears several times. That would be a larger refactor and would change the structure of the method. What I want is a mechanical, behaviour-neutral cleanup that is easy to review, so I only drop the cast and keep each call as it is. The TextView cast on textViewPasswordDesc stays, because setText does need TextView. The TextView import therefore stays, and the View import stays for View.GONE. ImageView is no longer referenced anywhere in the file, so its import goes. I still need to check that nothing else in the file uses ImageView before removing the import. The integer visibility literals 0 and 8 stay as they are; replacing them with constants is outside this cleanup.

The same pattern shows up elsewhere, and I handle it in the same way. HideLayoutsRunnable casts tableRowHelp to TableRow. The EPG and titled media item presenters cast progressBarEvent to ProgressBar. MediaItemPresenter3 and ProgramItemPresenter cast name views to TextView. TVVideoActivity casts progressBarLayout to LinearLayout and the service prev/next buttons to ImageButton. PlayerOverlayActivity casts the seekBar, checkboxDefault and textViewTeletext1. In each of those, only the cast that exists purely for setVisibility or setOnClickListener goes. Casts that are genuinely needed stay: SeekBar for setOnSeekBarChangeListener, TableRow for the row variable, and LinearLayout where getLayoutParams results are handled. Imports are removed only when nothing else in the file uses them. So TableRow goes from HideLayoutsRunnable, ProgressBar from the two presenters, and ImageButton from TVVideoActivity, but ImageView stays there.

Edge cases are minimal. findViewById can return null, and the casts never protected against that, so null behaviour is unchanged. The only runtime difference is that a type mismatch in a layout can no longer raise ClassCastException on these lines, which is the intended improvement.

For testing, the dialog flow should behave exactly as before. In mode 0, entering one to four digits shows dots cumulatively. On the fourth digit the description switches to the repeat text and all dots hide. In mode 2, a wrong PIN that does not lock shows the wrong-password message, hides all dots, clears the entered list and increments attempts. A quick smoke test of the player overlay's help row, progress views, seek bar and teletext click target would confirm the other spots, and the build itself confirms that no removed import is still needed.